In the entry menu click handler, the "open in incognito mode" branch declares its intent on one line and assigns it on the next. The normal-open branch does not do this. Both branches should read the same way: a clear, single-step setup, so the handler is easier to scan and maintain. Behaviour must not change.

In EntryMenuClickListener, case 1 of the item-click handler declares `Intent incognitoIntent;` and then assigns it a new Intent targeting WebBrowseIncognitoModeLauncher on the following line. After that it puts the selected entry's url in as EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK and starts the activity through the panel's context. The split declaration does nothing. Nothing branches between the two lines, and the variable is never left unassigned on any path, so merging them into one initialized declaration is the obvious cleanup.

I am only folding the declaration into the assignment. The constructor arguments, the extra, the flag and the startActivity call all stay exactly as they are, so there is no edge case to think about. I won't reshape the rest of the switch in this step. This spot needs nothing more. No new test is needed. If one exists, it should still confirm that choosing the second menu item launches WebBrowseIncognitoModeLauncher with the entry url as EXTRA_TEXT and the new-task flag set.